The recent-files list cannot read the set of file extensions the media cache tracks, so it has no single, once-made collection of cached extensions with the excluded formats left out. Separately, confirming a file delete from the media cache runs work that is not tied to the activity's lifecycle. The list should get that extension set, and the delete should run within the screen's lifecycle.

Today `extensions` in MediaFileCache is private. It joins the image, video, document, APK and archive categories. Code outside the object, such as the recent-files list, can't reach it, and nothing offers it an extension collection made only once. I'll make `extensions` public and add a lazy collection for the list's use, built from `mimeFilterFactory`. That value is made lazily from ServiceProvider's initializer, so this rests on an unchecked cast to a collection of strings. Whether the factory really yields that collection, with the excluded formats already gone, still needs a look. A test should check the list's contents and that they are made only once.

For the delete dialog, `onConfirm` is now an `ActionTask(context, fileItem, null, 2)`, whose arguments are unclear and which runs apart from any lifecycle. I'll have it launch `FlowCollectCoroutine(fileItem)` in `context.lifecycleScope`, so leaving the screen cancels the work. That needs the lifecycleScope import, and `launch` probably has to be imported too. Since `context` already supplies `supportFragmentManager`, it is likely a fragment activity, so lifecycleScope applies. The completion callback stays empty. Tests should check that confirming deletes the file and cancelling leaves it alone.